The multipart upload helper leaks HTTP connections and readers on failure. If the server answers with anything other than 200, the connection is never disconnected. If reading the response body throws, neither the reader nor the connection is closed. If flushing the JPEG image data fails, the writer and connection are left open. Over repeated uploads on a device, these leaks use up sockets and memory. Every outcome, whether success, non-OK status or an I/O error, should release the connection and its streams.

Right now the finish method writes the closing boundary, closes the writer, and calls getResponseCode. Only on HTTP_OK does it read the input stream line by line, close the reader and call connection.disconnect(). On a non-OK status it logs a debug message and returns, leaving the connection open. If readLine or getResponseCode throws, nothing is cleaned up. The same problem exists earlier, in the bitmap part: after bitmap.compress, a failing outputStream.flush() propagates while the writer and connection stay open.

I'll wrap the status check and the body read in a try/finally whose finally always disconnects. That moves disconnect out of the success branch, so the non-OK branch gets it too. Inside, the reader gets its own try/finally so it closes even if a line read fails midway. I'm not using try-with-resources because this code may target older Android APIs, and a plain try/finally matches the surrounding style. For the flush failure I'll catch the IOException, close the writer, disconnect, and rethrow, so callers still see the error. I'm catching only around the flush, not the compress call, to keep the change narrow. Return values and logging stay the same: a non-OK status still returns an empty response list.

Tests should check three cases. First, disconnect is called once on a 200 response and once on a non-OK response. Second, when the input stream throws during reading, both the reader and the connection are closed and the exception propagates. Third, a flush failure closes the writer and rethrows the same IOException.